Several helper classes in the package have numbered names such as BackClickListener6, PraiseResultHandler2 and PraiseTask2. These names say nothing about which screen they serve, so readers cannot tell them apart. They should be renamed after the activity or feature that owns them, so the code reads clearly and is easier to navigate. Behaviour must not change.

In UserPersonalInfoActivity, the back button listener is a BackClickListener6 built with the activity. The praise tap clears canLoad before starting a thread, then builds a PraiseResultHandler2 that holds the count TextView and a PraiseTask2 that receives the item key and that handler. Other screens use the same numbered scheme: BackClickListener5 for the reply screen, TechnicianClickListener3 and ImageLoadTask2 for TieBaInfomationActivity, and ReplySubmitListener2 and ReplyResultHandler2. The numbers are only collision avoiders and carry no meaning.

I'll prefix each class with its owning screen, for example PersonalInfoBackClickListener, PersonalInfoPraiseResultHandler and PersonalInfoPraiseTask here, and the TieBar and TieBa names elsewhere. That beats merging the classes into one generic helper because most of them are tied to a specific activity type. Constructors, fields and the canLoad gate stay exactly as they are; only the type names change. Every construction site and field type has to be updated, including ReplyResultHandler's owner field. Renames in the unshown files still need checking. Compiling is the main test, plus a quick check that the back and praise actions still behave the same.